When the step custom data has no "Acknowledgement" object, or that object has no "read_history", saving a user's read history fails or is silently dropped. The user's non-empty read list should always be recorded, with the missing containers created as needed.

Right now the function in MeetJsonUtils parses oldStepCustomData into mainObject, then chains optJSONObject("Acknowledgement").optJSONObject("read_history"). If "Acknowledgement" is absent, the first call returns null and the chained call throws a NullPointerException in Kotlin. If only "read_history" is absent, readHistoryObject is null and the null check quietly skips the write. So a first acknowledgement on a step that has no history yet is either a crash or a lost update. Only a null or empty list should leave things as they are.

I'll gate on the list first, then fetch each level and create and attach an empty JSONObject when it is missing. Creating the objects only inside that branch keeps the output unchanged when there is nothing to write. The replace-not-merge behaviour of put(userId, JSONArray(list)) stays as it is. Tests should cover data with no "Acknowledgement", data with an "Acknowledgement" but no "read_history", an existing entry being replaced, and a null or empty list leaving the JSON untouched.